The text-drawing wrappers name their third argument "alignment", but it is really a bitmask of output options: opaque background fill and clipping to the rectangle. Callers all over the list-box painting code also pass bare numbers like 1 and 2. The parameter should be named for what it is, so readers stop misreading it as a text-alignment value.

The two HDC.ExtTextOut overloads take an int called alignment and pass it straight through to DC.ExtTextOut. In DC that value is tested bitwise: bit 2 clips the Graphics to rec, and bit 1 fills rec with the background colour first. It is the Win32-style options mask, not an alignment. The wrong name, together with literal 1s and 2s at the call sites, makes the code hard to follow. I'll rename the parameter to options in both overloads. Behaviour is unchanged because the value is forwarded untouched.

This fits a wider cleanup that swaps magic numbers for named constants. The DC bit tests, BkFillRect, the pattern-fill code, the null-scroll fill and the header drawing will use WinApi.ETO_OPAQUE and WinApi.ETO_CLIPPED instead of 1 and 2. Those constants must have the same values, 1 and 2, or the paint output changes. A test should check that opaque fills and clipped header text render exactly as they do now.